The search screen's view model no longer matches the APIs it depends on. Subscriber callbacks, error types, mapper and use-case entry points, analytics models and the onboarding/home-incentive flags have all changed underneath it. The home swipe incentive should also stay hidden for non-premium users while an interstitial is on screen, but the interstitial contract has no way to ask whether one is showing. The search screen should work against the current APIs with the same behaviour as before, and the home incentive should never appear on top of an interstitial.

The view model is written against an older shape of the shared APIs. It builds subscribers with `onSuccess`, types error callbacks as `Throwable`, and converts display models through `poiDisplayMapper.toDomainPoi`. It invokes `getPoiInfoUseCase` and `getBookmarksUseCase` as if they were functions, and writes the manual POI with `putString`. It fills `BookmarkAnalyticsDisplayModel` with `isRelevant`/`feedbackType` and `AnalyticsAppStructure.Search` with `from`/`location`. The home-incentive check calls `shouldShowHomeIncentive` and `setHomeIncentiveShown`. For non-premium users it also asks `interstitialHelper.isShowingInterstitial()`, which `InterstitialInteractorContract` does not declare. I need to bring all of these in line with what the other modules now expose, without changing what the screen does.

Most of the work is mechanical renaming. `createSubscriber` takes `onNext`, and errors arrive as `BaseError`, so the two save paths that build explicit lambdas need that type. In `getSearcherInitalDefaultPois` the deferred is completed exceptionally. `BaseError` is probably not a `Throwable`, so I wrap it in an `Exception` built from its string form rather than changing the function's contract. The analytics models take `isFavorite`/`error` and `screenName`/`productView`. I keep passing the same values, so only the field names move. The config repository's methods become `shouldShowOnBoardingHome` and `setOnBoardingHomeShown`. The order stays the same: the flag is marked shown before the flow is emitted.

For the interstitial check, I declare `isShowingInterstitial` on the contract. `InterstitialInteractor` already tracks `canShow`, so the implementation is just its negation. That is true from `showInterstitial` until `resetInterstitial`, which is the window the incentive should avoid. I prefer this to adding a separate flag, because a second flag could drift out of sync with `canShow`. Premium users skip the interstitial test, as before.

The last-location lookup changes the most. The conditions use case now appears to deliver a pair of current conditions and the POI found at the coordinates. The mapper wants the POI, the coordinates as a pair of doubles, and the conditions. I unpack the response with safe casts. If the payload is not a `Pair`, the POI and conditions both become null instead of crashing, and the mapper probably needs a look to confirm it handles nulls sensibly. The coordinates come in as `Any`-typed values, so I convert them through `Number`, as the latitude/longitude strings already do. The use-case call switches to positional arguments.

`flavorProvider` and `searchQuery` become public, probably because the screen or its tests read them. The reset that clears the POI list currently calls `currentJob?.cancel()` so late name-search results cannot refill the list. I am routing it through `resetNavigation()`, and I still need to confirm that `resetNavigation` cancels that job, or the existing comment becomes false. Other implementers of `InterstitialInteractorContract`, such as fakes in tests, will also need the new method.

Tests should cover several points. A non-premium user with an interstitial showing must not get the incentive, and must get it once `resetInterstitial` has run. A premium user gets it regardless. The last-location path must build a display model from a conditions-and-POI pair and tolerate a malformed response. An error while reading the initial default POIs must still propagate as an exception. Both bookmark analytics events must carry the favorite flag and error value through the renamed fields.